The server's success status, 111, is written as a bare literal in dozens of places across activities and background tasks. The group-sync task also hard-codes the group father id 100001 in its request. These magic numbers are easy to mistype and hard to change consistently, and the code does not say what they mean. The project should define each value once, with a meaningful name, and have every check and request use that shared definition. Behaviour should not change.

In GetAllQunTask, statu is compared to 111 in three places. The first is the post-execute check that decides whether the sync succeeded. The second guards parsing of the group response. The third is in the member request: there, statu is overwritten only when childList is empty or the reply's statu equals 111. The group request sends fatherid as Integer.toString(100001). The same 111 appears across most of the other tasks and activities: SendMsgTask, GetUserInfoTask, ArticleShow, MainPageSectionFragment and others. A shared Config class seems the obvious home. I'll give it a Success constant and a QunId constant, then import Config.Config wherever either value is used. I'm choosing plain int constants over an enum because statu is read directly with jo.getInt. An int comparison stays a drop-in replacement, and no parsing has to change. The member-request rule has to keep exactly the same shape, with only the literal replaced. Otherwise a later failed request could overwrite an earlier success.

The other files need the same substitution. While I'm in ModifyDoTask and SendArticleDoTask, I'll also replace the raw 0 toast duration with Toast.LENGTH_SHORT. Some comments still say 111, and that's fine as long as Config.Success keeps that value. A test should pin Config.Success to 111 and Config.QunId to 100001. It should also check that a mocked reply with statu 111 still takes the success branch, and that any other value, such as the 100002 network-failure case, does not.